The run harness launches the app by hand, building its own launch request and naming the window extra itself, so it can drift from how the app is really started. The "window" system property should pick the starting page through the app's normal startup, with an unset property meaning the default page.

Right now `Run` builds a bare `Intent`. It puts the "窗口" extra on it only when the `window` property is non-empty, then calls `Robolectric.buildActivity(Main.class, intent).setup()` directly. That means the harness hard-codes the activity class and the extra's key. Any change to how a page is chosen or brought up at startup has to be copied here by hand. Pages now carry their own procedures and event handlers, raised by the inherited window implementation, so startup matters more than before. I'd rather have one shared entry point that starts the app with an optional window name than keep patching the harness.

So the harness will read the property and pass it on as-is, or null when it is empty, to `App.start`. It keeps the returned controller, and the `Intent` and `Robolectric` imports go. I still need to confirm that `App.start` returns an `ActivityController` of the same type as `controller` and that it already runs setup. Otherwise `settle()` and the "start" print would see a half-built activity. A test should pin down two cases: an unset `window` opens the default page, and a named window opens that page.